A batch update aimed at a partition table that does not exist yet should create that table and then write the whole batch. Today it does not. The table gets created, but the retried batch fails anyway, because it reuses a statement whose connection is already gone. Callers of `batchExcuteUpdate(sql, parasList)` who write into a new month, year or mod partition see an exception instead of their rows. The wanted outcome is that the first batch into a missing partition succeeds, and afterwards the thread is left with no stray connection and auto-commit restored.

When the private `batchExcuteUpdate(stmt, sql)` fails because the target partition is missing, it hands off to `createPartitionTable`. That method works out the real and base table names, and if they differ it builds a CREATE ... LIKE statement and runs it through the public `excuteUpdate`. Then it invokes the callback, which calls the private batch method again with the same `PreparedStatement`. By that point the failure path has already rolled back, and the rollback closed the statement's connection. The retry therefore runs a dead statement. On top of that, going through `excuteUpdate` probably takes and then releases the thread-bound connection in its own way. That is wrong for a helper whose other callers expect to retry their statement on that connection.

I'll handle the two halves separately. In `createPartitionTable` I'll run the CREATE on the connection bound to this thread, using `getConnection(null)` and a try-with-resources `Statement`, so the connection stays open for whatever retry follows. A `SQLException` gets wrapped in `SqlRuntimeException` naming the table, which keeps it consistent with the rest of the class. For batches I can't reuse the statement at all, so the callback should go back through the public `batchExcuteUpdate(sql, parasList)` and prepare the batch afresh. That means the private overload now needs `parasList` passed in, and the public method must forward it. Re-preparing also means the retry logs the SQL again and switches auto-commit off again, which is fine. The other callers of `createPartitionTable` still need a look to confirm they really reuse the bound connection the way the new comment assumes.

A test should send a batch to a partition that does not exist yet and check that every row lands there. It should then assert that the transaction manager holds no connection and that auto-commit is back on, in the same way the bad-statement test does. A second case should confirm that a failing CREATE surfaces as `SqlRuntimeException`.